The product screen, and other callers in the pre-order flow, use different names from the ones `OrderHelper` offers. One is for turning a product and quantity into a basket item, and one is for checking whether a product can go straight into the basket without opening its details. `OrderHelper` should answer to those names with the same behaviour it has today.

`OrderHelper` already has `toOrderItem(product, qty)`, which gives null for products that can't be ordered. It also has `isProductOrderable`, which requires a non-blank id, a non-blank category id and `available`. The product screen probably calls `map` and `canAddDirectly` instead. Other presenters in this set are getting the same kind of thin alias: `PreOrderPresenter.editItem` and the checkout presenter's `validatePayment` and `setPhoneNumber`. I'll follow that pattern and make each new name a one-line delegate.

I won't rename the existing functions or copy their logic. Other callers use `toOrderItem` and `isProductOrderable`, and a copy could drift from the original. The doc comments on the delegates point back to the originals, so the behaviour has one source. Tests should pin that `map` returns exactly what `toOrderItem` returns, including null for a product that isn't available. They should also pin that `canAddDirectly` agrees with `isProductOrderable` for blank ids, a null category and unavailable products. I still need to check the product screen's call sites.